The voice recognition contracts (AudioSource, RecognitionItem, VoiceRecognizer, the state listener and the init and refresh callbacks) are scattered across several packages. Code that uses them imports from inconsistent places. They should live in one shared core package so all modules reference a single home.

This class pulls AudioSource, DefaultVoiceStateListener, RecognitionItem, RecognizerInitCallback, RefreshCallback, VoiceRecognizer and VoiceStateListener from com.cyviren.voicecore.recognition. Elsewhere in the project the same names come from other packages, such as com.cyviren.core.speech, com.cyviren.voicecore.result, voicecore.audio, voicecore.common and core.voice. These core types are being consolidated into com.cyviren.core.voicecore, so every consumer has to point there. Otherwise the code probably stops compiling, or it mixes two distinct types that share a name. Here I only repoint the imports for the types that move. DefaultResultCallback and ResultCallback stay in com.cyviren.voicecore.recognition, and BufferedVoiceRecord keeps its import, so those lines are left alone.

No behaviour should change, so the real check is a clean build across all modules. I still need to confirm that each moved type keeps the same signatures and that no leftover references to the old locations remain anywhere. That includes reflective lookups by class name, since this file imports java.lang.reflect.Constructor.